The options subclass of Glide's request options overrides its methods under opaque one- and two-letter names such as a, c, j, i0 and t0. These do not match the names in Glide's public RequestOptions API, which are the names callers actually use: apply, centerCrop, diskCacheStrategy, priority, transform and so on. The class should override the real API methods, keep returning its own type, and keep the same behaviour and annotations. Then chained calls compile against the library, read clearly, and keep the subclass type. Nothing about what the options do should change.

Right now GlideRequestOptions extends RequestOptions and, for every configuration method, declares an @Override that calls the same-named method on super and casts the result back to GlideRequestOptions. The methods are named a, b, c, e, h, i, j, m, n, o, then q, r, s, t, Y, Z, a0, b0, f0, g0, h0, i0, then n0, o0, p0, q0, t0, v0, w0 and x0. I can't tell what those names are meant to be. They don't line up with the public RequestOptions API, so each @Override either fails to compile against the library or points at nothing a caller would name. Caller code ends up as chains like .j(DiskCacheStrategy.b).i0(Priority.HIGH), which nobody can read.

The fix is to give each override the library's real name. The parameter types and annotations tell me which is which. The BaseRequestOptions argument is apply. The Class<?> one is decode, the DiskCacheStrategy one is diskCacheStrategy, and the DownsampleStrategy one is downsample. The @DrawableRes int and Drawable pairs are error and placeholder. The long frame time is frame, and the two ints are override. Priority, Key, Option<Y> with a value, float and boolean map to priority, signature, set, sizeMultiplier and skipMemoryCache. The single Transformation<Bitmap> is transform, and the varargs versions are transform and transforms. The no-argument methods become autoClone, centerCrop, circleCrop, disallowHardwareConfig, dontAnimate, dontTransform, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. autoClone and lock currently lack @CheckResult, and I keep it that way.

I could delete the subclass and have callers use plain RequestOptions. But GlideRequests depends on this type: setRequestOptions wraps plain options with new GlideRequestOptions().a(toSet). Its callers also rely on the covariant return type so they can keep chaining. So I keep the class and its override-and-cast structure exactly, and change only the method names and the super calls.

There are some edge cases. error and placeholder each become a pair of overloads, one taking an int and one taking a Drawable. transform exists both as a single Transformation<Bitmap> and as a final @SafeVarargs varargs method. Java resolves these by parameter type, so they coexist. The generic set keeps its <Y> type parameter. Each renamed override must match the superclass signature exactly, or @Override fails. A single mismatched parameter type would turn an override into an unrelated overload, so I check each one against the library. The transforms varargs method keeps its annotation order and its final modifier.

Several other places have to move at the same time, or the build breaks. GlideRequestBuilder has the same one-letter overrides, such as p0, q0, W0, t0, X0, x0 and y0, plus a; they become sizeMultiplier, skipMemoryCache, thumbnail, transform, transition, useAnimationPool, addListener and apply. GlideRequests needs asFile, downloadOnly and setDefaultRequestOptions, and its wrapping call becomes apply. The binding adapters call the short names directly, along with opaque constants and factories such as DiskCacheStrategy.b and DrawableTransitionOptions.j(). They switch to DiskCacheStrategy.NONE, withCrossFade() and into(...) for the custom target. There the app's CircleTransform gives way to Glide's CircleCrop, and the import for ImageOptions gives way to the wasabeef RoundedCornersTransformation import. Any other callers of the short names probably need the same update, and I still need to search the project for them.

A test should pin down two things. The whole options surface should compile against the real Glide artifact. Each renamed method should return a GlideRequestOptions, so that something like new GlideRequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).priority(Priority.HIGH) stays that type throughout. It is also worth checking that the options are really applied. For example, the result of apply on a plain RequestOptions should carry its disk cache strategy and priority, and GlideRequests.setRequestOptions should still wrap plain options rather than pass them through unchanged.